The composable lambda classes in package o, DisplayMode among them, implement project-local function interfaces such as ThreeArgFunction and NoArgFunction. Compose and Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed straight to Kotlin APIs. They should use Kotlin's own function interfaces, and their fields and constructor parameters should use those types too.

DisplayMode implements ThreeArgFunction and stores an action of type NoArgFunction. It takes that action in its constructor next to the padding values, the two flags, the sheet state and a MutableState, and passes these unchanged to ComposeBridge.sheetColumnContent. Because ThreeArgFunction and NoArgFunction are project-local, any Kotlin or Compose code that wants a Function3 or a Function0 cannot accept these objects without an adapter. The fix is to make DisplayMode implement kotlin.jvm.functions.Function3 and to type the action field and constructor parameter as Function0. I prefer this over wrapping instances in adapters, because adapters would leave two parallel type hierarchies to keep in sync.

This has to happen in every sibling class at once. DisplayModeCompanion, DateStateSupplier, FlagStateFunction and the date-picker content classes also need to move to Function0, Function1 and Function2. Their result casts and declared result types move from UnitValue, LambdaResult and CallResult to kotlin.Unit. Otherwise an instance built by one class will not type-check where another class consumes it. The invoke body in DisplayMode still needs a look to confirm it does not rely on the old types. A test should build DisplayMode with a Function0 action, call it through the Function3 interface, and check that the values reach sheetColumnContent unchanged.